Many methods on the `EffectBuilder` inside `ViewEffects` are named for something other than what they do. `setPaddingTopAlt` sets the root background. `setTintFive` sets the image. `setPulseNine`, `setPulseFour` and `setPaddingTop` set text padding. `setAlphaSmall` sets the text background. `setScaleRange` offsets the text. `eGetText` reads the edit field. Screens that chain these calls, such as the main menu, the quiz description and the user choice screen, are hard to read and easy to get wrong. Each method should be renamed to say what it actually does, with no change in behaviour, and every caller updated.

Most misnamed builder methods forward to exactly one styler call or to another builder method. `setTintValue` and `setPaddingTopAlt` both call `RootStyler.setBackground`. `setAlphaFlat` sets the root foreground. `setPaddingZero` clears the root background. `setAlphaPoint` and `setAlphaFraction` set a press scale of 0.9F and 0.95F. `setTintEight` sets image padding after converting dp to px. `setDepthAlpha` sets the max length. The bodies are fine; only the names mislead. The names look like leftovers from a numbering scheme that no longer means anything, and they hide intent at every call site.

My plan is a pure rename. Every new name should describe the target and the effect:
- background setters say root, text or button, plus "ByName" where they take a drawable name;
- image setters say image;
- the four text-padding shorthands say which side they pad;
- the two press-scale methods say the scale.

I will not merge duplicates such as `setRootBackground` and `setBackgroundDrawable`, which do the same thing, or `textBackground` and `setTextBackground`. Merging would widen the change and force me to pick one name at every caller. Keeping both under honest names is behaviour-neutral, and a merge can follow later.

There are a few collisions to check. The no-arg `setTouchScale95()` overloads the existing `setTouchScale95(int duration)`, which is legal in Java and reads consistently. `image(int)` sits beside `setImage`, and `imagePaddingRight` beside `setImagePaddingRight`. They differ in name, so overload resolution is not affected. `setBackgroundDrawable` clashes with `View.setBackgroundDrawable` only if `EffectBuilder` extends `View`, which it probably does not; I should confirm. `getEditValue` must keep its contract of returning an empty string when the edit text is absent or reading fails. `getEditTextValue` delegates to it, and `MainMenu.sendFeedback` relies on it.

The internal call sites inside `ViewEffects` need updating:
- `dispatchAction` for action 0;
- the state-based dispatcher that picks among the zero, one, eight, nine and five values;
- `setDefaultBackground`, `setDefaultImage`, `imageByName`, `textBackgroundByName` and `getEditTextValue`.

Outside the file, `MainMenu` (Kotlin), `Body4User` (Kotlin) and `QuizDesc` (Java) use the old names heavily in fluent chains. Other screens probably do too, so I will search the whole project for every old name rather than trust the compiler alone.

Kotlin callers break loudly, which is good. Any reflection or string-based lookup of these names would not break, and that still needs a look. Some caller comments also describe the old names' meaning rather than the behaviour. In `Body4User`, "Padding is removed only for choices that have a non-empty answer" sits above a call that clears the root background. Comments like that need a look so they match what actually happens.

`loadImageAuto` keeps its existing rule: any source containing "http" anywhere goes to `loadImageUrl`, and everything else, empty and null included, is treated as a drawable name. I am renaming, not tightening that check.

For tests, the main guarantee is that each renamed method hits the same styler call with the same arguments:
- action 0 in `dispatchAction` still sets the root background;
- each `textPadding*` method puts its value in the correct slot of `setTextPadding`: left, top, right or bottom;
- `setTouchScale90` and `setTouchScale95` apply 0.9 and 0.95;
- `setImagePadding` converts dp to px;
- `getEditValue` returns "" when there is no edit text.

A full build of Java and Kotlin sources confirms no caller is left on an old name.